Fullscreen ads that are triggered by an event, such as the interstitial shown after a boost, do not use the tiers and price factor from the loaded ad config. The session-start ad already asks MoPub for the tier just above the am3 price, falls through on no fill, and then uses the am3 spot. Event ads should bid the same way, using the same served tiers, the phone or tablet key, and the same price factor, so that both paths stay consistent. The existing fullscreen-ads test should also cover the after-boost event ad.

Today AdConfigReceiver reads the config parcel from the broadcast, which is null when the load failed, and keeps it for the session-start path. The InterHelper side never sees that config. Event ads read their tiers from the AdsConfig held by the Registry singleton. Nothing fills that AdsConfig from the served config, so an event like inter_after_boost does not bid with the served tiers or with am3gCoef. Registry also has a setAdsConfig that lets the whole object be swapped out.

The receiver is the place where a successful load first becomes available, so I will feed InterHelper from there. For a non-null config I take the AdsConfig that already exists in the Registry, set its ecpm factor from config.am3gCoef, and call putTier(1, price, key) for each Config.Ad. The key is tabletKey or phoneKey, chosen by the is_tablet boolean resource. I mutate the existing instance rather than build a new one and pass it to setAdsConfig. Anything that already holds a reference to the Registry's AdsConfig then sees the new tiers, and there is one owner of that object. To keep it that way I am removing setAdsConfig, so nothing can replace the instance behind the receiver's back. I still need to check that no caller depends on setAdsConfig. I also need to confirm what the level argument of 1 means in putTier.

On edge cases, a failed load passes null and must leave InterHelper untouched, hence the null check. If the receiver is registered again and gets another load, putTier runs again. I need to look at whether putTier replaces an entry with the same price or adds a duplicate. The receiver unregisters after the first broadcast, so within one registration this runs once.

For the test, I am extending the existing session-start test and renaming it to cover event ads too. The setup is:
- After the session-start flow ends with no ad, raise InterHelperLogger to debug so its messages are logged.
- Mark the pre-permission as accepted.
- Bring up FastBoostActivity, assert it is the resumed activity, and click its button.

The test should then pin down three log lines under the InterHelperLogger tag:
- the ADS_AM3G execute for inter_after_boost, which I wait for;
- the AUCTION line reporting the interstitial found with phone-key-05, the tier above the am3 price;
- the AUCTION_INTERSTITIAL execute for the same event, which shows the am3 spot follows the no fill.

That needs the log helper to take a tag. The old single-argument form keeps using "Advertiser".

waitFor also needs a tweak. Idling the main looper with idle() only runs tasks that are already due, so anything posted with a delay never fires. The event flow probably has such delays. Switching to idleFor with a 20 ms step moves the clock forward in step with the real sleep on each iteration, so delayed steps get run while the loop waits.